The account information screen's actions tab has a Transactions row that takes the customer to her account's activity. From there, the filter button should open the activity's filter screen with options drawn from the activities the bank lists. Nothing currently checks this path end to end. A break anywhere along it (the row not navigating, the filter button doing nothing, the filter opening empty) would go unnoticed. I want a job test that walks the whole path and shows the filter screen arriving with real options.

The existing tests in this class open the current account through openCurrentAccount and work with its tabs and actions. For example, the statement test saves a file through CertificatesJobTest's helper. None of them goes from the actions list into the history screen and then into its filter. So I'm adding a test that drives that chain the way a user would. It selects the last tab of binding.tabLayout and waits for the AccountInformationActionsFragment child. Then it polls the adapter's current list for the row whose type is HomeMenuItem.HISTORY and invokes the adapter's click listener with it.

The list loads asynchronously, so I can't index into it. I poll with JobsHarness.waitUntil and a generous timeout, and I hold the found row in a one-element array so the lambda can assign it. The navigation happens in the account fragment's parent NavHostFragment. I wait until JobsHarness.shown(host) is a HistoryFragment whose view exists, because its binding isn't usable before that. For the filter I call filterView's onFilterClicked callback directly. It is the same callback the button fires, and it avoids depending on view layout.

After that I wait for an OnlineHistoryFilterFragment. I also assert the nav destination is "onlineHistoryFilterFragment" and put JobsHarness.dialogsShowing() in the message, so a dialog that blocks navigation is visible in the failure. Reaching the screen isn't enough, because an empty filter would pass a navigation-only check. So I cast the shown fragment to filter.FilterFragment, wait for its adapter to have items, and assert a positive count. That ties the options to the activities the bank returns. No production code needs to change for this test.